In LoginFragment, the flag that records that the loading dialog's minimum display time has passed is called `loading`. That name suggests the opposite of what it holds, because it turns true only once the delayed message fires. The sibling fragments use different names for the same pattern. The flag should be named for what it means, and the naming should match across these fragments, so the dialog logic is easier to read and maintain.

In LoginFragment the flag is set to false when a login or tourist request starts, next to `messageHandler.sendEmptyMessageDelayed(0, 1000)`. The handler sets it to true when message 0 arrives. The dialog is dismissed and the account type is acted on only when that flag is true and `loginBean` is non-null. So the flag means "the minimum time has elapsed", not "we are loading", and the current name reads backwards. BindEmailFragment calls the same flag `responded` and BindEmailCodeFragment calls it `sending`, which is just as misleading.

I'll rename it to `timeUp` in all three fragments. That covers the declaration, the handler's message-0 branch, the combined check, and every reset before a request. In BindEmailCodeFragment the KDoc on onPause mentions the flag by name, so it needs the same update. This is a pure rename: the conditions, the 1000 ms delay and the reset points stay exactly as they are. I'm choosing it over a different naming scheme or a refactor into a shared helper because a shared helper would change behaviour across three screens for what is really a readability fix. I still need to search for any other uses of these names so nothing is left dangling. A test should confirm that the dialog is still dismissed only after both message 0 and the result have arrived, whatever order they come in.